CartItem's constructor, its copy helper and its equals method depend on a helper class, oc.j, whose short method names (e and a) give no hint of what they do. Readers cannot tell at a glance that these are null checks on parameters and null-tolerant equality. Several related model classes follow the same pattern. We want CartItem to use the standard, self-describing Kotlin runtime intrinsics for these checks and comparisons, with behaviour left exactly as it is, so the model code is easier to read and maintain and stays consistent with the other classes being cleaned up.

Today CartItem calls oc.j.e(value, "name") on productName, unitType and consignorName in the constructor. The copy helper makes the same three calls, on productName, newUnitType and newConsignorName, before it builds the new instance. In equals, the String and Long fields (productName, imagePath, consignorName, subtotalOverride) are compared through oc.j.a. From the argument shapes and how they are used, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-safe equals. The names alone say none of that, so someone reading CartItem has to go look up oc.j to understand what the constructor guarantees.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and both names say what they do. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and the same parameter-name strings. One option would be to switch to Objects.requireNonNull and Objects.equals from the JDK. I am not taking it because those change the exception type or message and could alter behaviour. The other model classes in this cleanup (HeldCartItemEntity, BackupHeldCartItem, LowStockItemAlert, EditedTransactionItemInput) are moving to Intrinsics as well, so using it here keeps them uniform.

Some edge cases need attention. imagePath and subtotalOverride are nullable and are not checked in the constructor. Their equality must still treat null as equal to null, and areEqual does that. The Javadoc on the constructor names oc.j.e as the thing imagePath and subtotalOverride are not passed to, so I will update that reference to the new call or the comment goes stale. The doubles still go through Double.compare and unitType is still compared with ==, and neither is touched, so NaN handling and the 0.0 versus -0.0 distinction stay as they are. In the copy helper the check runs on the resolved values (newUnitType, newConsignorName), not the raw arguments, and I will keep that order.

Beyond this file, other classes that call oc.j are being migrated at the same time. I should search the project for any remaining oc.j.e and oc.j.a call sites, because oc.j can only be removed or left alone once nothing depends on it. I also need to confirm that the Kotlin stdlib with kotlin.jvm.internal.Intrinsics is on the compile classpath for this module.

Tests should check four things. Constructing a CartItem with a null productName, unitType or consignorName still throws, and the message names the parameter. Two items that differ only by a null versus a non-null imagePath or subtotalOverride are not equal. Two items with both values null are equal and produce matching hashCodes. The copy helper rejects a null productName the same way the constructor does.